The diet analysis pie chart is built with a chart data class named `p_2` and unreadable single-letter methods (`a`, `b`, `c`), where the rest of the file uses the named MPAndroidChart types. This makes the code hard to follow and maintain. It should use the library's regular pie data API while drawing exactly the same chart.

In DietAnalysisActivity the chart setup already uses the named `PieChart`, `PieDataSet`, `PieEntry` and `Legend`. The pie data object is the exception. It is `p_2` from the charting data package, configured with `a(dataSet)`, `b(textSize)` and `c(0)`. From what the calls do, these are the dataset, the value text size and the value text colour. `HomeCourseActivity` and `SevenDayFragment` are getting the same cleanup with the library's named types, so I am bringing this screen in line. I will use `PieData` with `setDataSet`, `setValueTextSize` and `setValueTextColor`.

The text size is still `ViewUtil2.pxToSp` of `text_size_2`, and the colour stays 0. Because of that, the rendered chart should not change. This file calls the no-argument `PieData()` constructor and `setDataSet`, while `HomeCourseActivity` uses `new PieData(xVals, dataSet)`. I probably need to check that the bundled library version really has both forms, and that nothing else in this file still imports `p_2`.

A quick check on the analysis screen should confirm that the slice colours, value text size and transparent values look the same as before.